The brightness handler in BrightnessVolume casts MAX_BRIGHTNESS to float in two places, once for the window brightness and once for the percentage shown in the tips text. The casts add noise. I want the computation to read cleanly while the window brightness and the displayed percentage stay exactly as they are.

Right now the window's lp.screenBrightness is set to brightness divided by MAX_BRIGHTNESS cast to float. The progress value for the tips text and Event_Axn.SlidBrightness is computed the same way, then scaled by 100 and truncated to int. The nearby comment gives the intended result: 128 / 255 * 100 truncates to 50. That only holds with floating-point division. The (float) casts are redundant if MAX_BRIGHTNESS is declared as a float, so I want to drop them and let the constant's type do the work.

The risk is integer division. If brightness and MAX_BRIGHTNESS were both ints, removing the cast would make screenBrightness 0 for everything below the maximum and make progress jump between 0 and 100. So I still need to check the declaration of MAX_BRIGHTNESS, and the type of brightness, before relying on this. A test should confirm that 128 gives a progress of 50, that the maximum gives 100, and that screenBrightness is fractional for values in between.